The sign-in helper in the Orphans test class repeats the whole login flow step by step: launching, typing the credentials, ticking the agreement box and tapping login. The test should stay short and should not need updating whenever that flow changes.

Right now Orphans.signIn does everything itself. It launches the app, follows until NewLoginActivity, types "driver01" and "123456" into et_account and et_account_pass, clicks cb_agree only if the CheckBox is not already checked, clicks tv_login, and then follows until MainTabActivity. That ties this class to the login screen's view IDs, its activity classes and the R resources. AppDriver probably already offers a signIn(user, password) covering the same sequence, or should. So I'll have the helper delegate to app.signIn with the same credentials rather than keep a private copy.

After that, the CheckBox, MainTabActivity, NewLoginActivity and R imports are no longer used, so they go. I still need to check that AppDriver.signIn keeps the same behaviour: it must tick the agreement box only when it is unchecked, and it must wait for MainTabActivity before returning. Tests that call Orphans.signIn should still end up on the main tab, logged in as driver01.